The message list fragment still calls EventBus, ImmersionBar and Glide through single-letter method names and the `a =` attribute on `@Subscribe`. None of this matches the real public APIs of those libraries. It is unreadable, and it will not compile against the normal library artifacts. The calls should use the libraries' documented method names, with the same behaviour as today: register and unregister on attach and detach, tint the status bar for the toolbar, refresh on RefreshType, and load circular avatars with the existing placeholders. It should stay consistent with the sibling fragments and activities.

Today XinYangMsgFragment registers with EventBus in onAttach and unregisters in onDetach. It sets up the immersion bar in lazyLoad. It reloads messages on a main-thread RefreshType event. In bindHolder it loads each avatar with Glide. The placeholder is the system icon when getSendId() is 0, and otherwise depends on getSex(). A CircleCropTransformation is applied before the image goes into backColorView. Every one of these calls uses names like a(), b() and c(), and `@Subscribe(a = ...)`. These are not the libraries' real signatures, so the code depends on library classes whose methods have the same unclear names.

I'll map each call to its documented counterpart, keeping the order of operations. That gives EventBus.getDefault().register/unregister, ImmersionBar.with(this).titleBar(toolbar).init(), and @Subscribe(threadMode = ThreadMode.MAIN). For Glide the chain becomes with().load().placeholder().transform().into(). I need to be careful with the overloaded a() calls. The one taking a URL is load, the one taking a resource id is placeholder, the one taking a transformation array is transform, and the one taking the ImageView is into. There is no trailing c() here, so unlike some other screens, where c() becomes dontAnimate(), I add nothing extra.

The imports probably need the same treatment: Glide, BitmapTransformation and ImmersionBar in place of the oddly named classes, as in MsgFragment. I should still check this file's import block. Other screens get the same rename so the whole project builds against the standard jars. A build succeeding is the main check. A quick test should also confirm that a posted RefreshType still reloads messages, and that the system-versus-sex placeholder choice is unchanged.